When the alarm fires again and happens to pick the same slogan as a notification that is still on screen, tapping the older notification does nothing. Every visible notification should open the app when tapped and still carry its slogan.

In AlarmReceiver the PendingIntent for the launcher activity uses the random slogan index, rand_position, as its request code and is created with FLAG_CANCEL_CURRENT. When a later alarm lands on the same index, the earlier PendingIntent is cancelled and replaced. Any notification that still holds the old one is left with a dead intent, so tapping it fails silently. The existing comment only considers the benefit that the latest extras always win.

Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and just refreshes its extras. That is harmless here, because the same index means the same slogan, so the extras are the same. I could instead give each notification a unique request code, such as a timestamp, but the per-slogan index already keeps one intent per slogan and avoids piling up new ones. I also want to check whether the target SDK requires an explicit mutability flag alongside this flag. A test should post two notifications with the same index and confirm that tapping the first still launches the main activity with that slogan's extras. The comment needs rewriting to match the new flag.